The menu and account-card lambdas in this file show the Headphones, Playlist-add, Delete and Account-circle icons through a small helper object. That object is imported four times under the aliases MathKt, UStringsKt, Okio__JvmOkioKt and _SegmentedByteString. These names make the code look as if it calls math, string and I/O utilities when it only fetches Material icons, which misleads anyone reading or searching the code. Icon references here should read as what they are, the standard Material icons, with no extra layer in between. The icons on screen must not change.

Today, in the download-entry menu, the lambda gets its icons from the helper. For video entries it calls `MathKt.getHeadphones()`. For the add-to-playlist item it calls `UStringsKt.getPlaylistAdd()`, and for delete it calls `_SegmentedByteString.getDelete()`. The account card calls `Okio__JvmOkioKt.getAccountCircle()` for its 64-dp icon. All four aliases point at `RootIcons`. Each getter there just returns the matching vector: `Icons.Filled.Headphones`, `Icons.AutoMirrored.Filled.PlaylistAdd`, `Icons.Filled.Delete` or `Icons.Filled.AccountCircle`. The helper adds no behaviour. It only hides the icon names behind aliases that suggest unrelated libraries, and that is the whole problem.

One option is to keep `RootIcons` and import it once under its real name. That is more honest, but it still leaves a wrapper whose only job is to forward to `Icons`. I would rather reference `Icons.Filled.*` and `Icons.AutoMirrored.Filled.PlaylistAdd` directly, and import those icons in this file. Then `RootIcons` can be deleted, along with the icon imports in the file that defines it. The alias lines go away, and nothing else in this file uses them. Alongside this I am also changing aliased imports in two other places to their real names: `PlaylistsContentLambda`, `MainActivityLambda11` and `MainActivityLambdas`. That work is the same kind of cleanup.

The main detail to get right is the playlist icon. It must stay the auto-mirrored variant, so that it still flips in right-to-left layouts. Using the plain `Icons.Filled` version would be a quiet regression. The getters returned exactly these vectors, so behaviour should be identical. The replace-group keys (65457986, 2029360938), the remembered click callbacks and their invalidation checks stay as they are. The `Icon` call for the account card keeps the same size, tint and flags, so composition structure does not shift. Headphones is probably from the extended icon set. The helper already used it, so the dependency should already be there, but the build will confirm it.

For checks, the project has to compile with `RootIcons` removed. A search should then show no remaining references to it or to the four aliases. A screenshot or UI test of the entry menu should pin down that video entries show the headphones item and audio entries do not. It should also confirm that the add-to-playlist and delete items keep their icons, and that the account card still shows the account-circle icon in the primary colour. An RTL variant of the menu check would confirm that the playlist icon still mirrors.